In the search results grid, items of type "2" (live channel programmes) and ordinary items share recycled cells. When a cell that last showed a live programme is reused for an ordinary item, it still shows the channel logo, the progress bar, the old EPG time text and the header-coloured footer. In the other direction, a live item can pick up a stale time label or a hidden year field. Each cell should show exactly the elements for its own type, whatever it displayed before, so scrolling through mixed results never shows leftovers from another item.

In getView, the type "2" branch makes mProgressBar visible, computes progress from epgStartTime and, for those items, sets the search_item_footer_ll background to the header_bg colour. The else branch only sets the play count text. Because convertView is reused through the ViewHolder, anything the "2" branch turns on stays on when the same view later shows a non-live item. That includes the logo, the progress bar, the epgTime text and the recoloured footer. Also, when epgStartTime is empty, the code leaves epgTime untouched, so a previous item's time label shows through. The year field is never made visible in the live branch, so if something elsewhere in getView hides it, a reused cell may probably keep it hidden. That needs a look.

My fix is to make both branches set every view they care about. In the live branch I make year visible and clear epgTime when the start time is empty. In the else branch I hide channelLogo and mProgressBar, clear epgTime, show playtimes_ll again, and restore the footer background. The footer is hard because setBackgroundColor replaces the layout's original drawable, and no colour constant exists to reset to. So while inflating I store the footer's initial background Drawable in the holder and put it back with setBackgroundDrawable. Hard-coding a colour would drift from the layout. The deprecated setBackgroundDrawable still works on older API levels. Sharing one Drawable instance is fine here because it belongs to that same cell's footer.

A test should bind a live item to a view and then rebind the same convertView with an ordinary item. Afterwards the logo and progress bar should be gone, the time text empty, playtimes_ll visible and the footer background back to the original drawable. The reverse order should also be checked, including a live item with an empty start time.